The MetricsCollector constructor builds its enabled state and its cache-clearing background coroutine through helpers that are hard to follow, such as the unclearly named ild.a. Both should use ordinary coroutine building blocks, so the startup logic can be read and maintained without tracing those helpers. Behaviour must not change.

Right now the constructor creates the scope from the given context. It creates enabledState with ild.a(null), whose name says nothing; it probably yields a mutable state flow. The comment says the null start is read by isPaused as not paused. It then calls CoroutineLauncher.launch$default with null context and start arguments, a mask of 3, and a ClearCacheIfFalseSuspend instance as the body. Judging by the name, that body probably watches the state and clears the cache when it turns false.

I'll create the state with MutableStateFlow(null). The body will be a lambda that hands its continuation to a plain suspend function holding the same logic, instead of a dedicated continuation-style class. I'll call CoroutineLauncher.launch directly with the same null arguments and mask 3. That needs a launch overload on CoroutineLauncher that accepts this lambda, and the suspend function must exist. Other code using ild.a or the old class still needs a look. A test should confirm three things: a fresh collector is not paused, a false value clears the cache, and a true value leaves it alone.